The "weight not yet known" marker is written as the raw float 1.2345679E08F in many places: the bodybuilding program classes (PHUL, PHAT, PPL, Fierce 5, Arnold Phase 1), the linear and double progressions, and the custom cycle progression. A reader cannot tell what the number means, and a typo in any one copy would quietly break the unknown-weight check. The sentinel should have a single named definition that every caller uses.

In PHULProgram, both getDefaultExerciseForMovement and getExercise pass 1.2345679E08F as the last argument to mExerciseBuilder.buildExercise. That value means the starting weight is unknown, and doubleProgression.initialPrepareExercise then prepares the prototype. The same literal appears in PHAT, Fierce5, PPL and ArnoldPhase1, in BaseLinearProgression and ProgressionDouble where they reset intended weights, and in CustomCycleProgression as a weight base. Any code that tests for "unknown" needs that exact float, so scattered copies can drift. I'll add a named constant, Weight.UNKNOWN, in com.galnero.zerotohero.data, and have every site use it.

The change must keep behaviour the same. The constant has to be a float with the same value as the current literal, so weights already stored still match. The progression classes probably need the Weight import too. I should still look for remaining uses of the literal, and for equality checks against it, elsewhere in the project. A useful test would build a default exercise from one of these programs and assert that each set's intended weight equals Weight.UNKNOWN. A second test would confirm that the constant equals 1.2345679E08F.